The recharge screen sets up its own listeners through a private method it calls itself from onBindingCreated. This bypasses the listener setup of its base activity, so any listeners the base class wires up are not registered for this screen. The screen should join the base class's listener setup, keeping its own listeners as they are.

RechargeActivity currently has a private initListeners that collects viewModel.loadingViewState to show or hide the loading view, among other things. onBindingCreated calls it by hand before loadData and applyTermsText. The base class, BaseMixToolbarLoadingVBActivity, probably declares an overridable initListeners and calls it during its own lifecycle. Because the subclass version is private and unrelated to it, the base implementation is never extended, and any wiring done there is probably skipped or runs apart from this one.

I'll make it an override and call super.initListeners() first, so the base wiring runs before the recharge-specific listeners. Then I'll drop the manual call from onBindingCreated, or the listeners would be set up twice and the loading collector would be duplicated. I still need to check when the base calls initListeners. If that happens before the binding is ready, binding.root would fail. A test should confirm the loading view toggles once per state change and that the base listeners are active.